The seller list and the buyer list of a real-estate case show the same row: name, ID number, and whether the face check passed (已认证 in blue, 未认证 in red). The buyer adapter repeats this row's view holder and binding code line for line from the seller adapter. Any change to wording, colour, or the verified rule now has to be made twice, and the two lists can drift apart. Both lists should share one definition of how a person's row looks, so that they always stay the same.

BuyerRealestateAdapter has its own nested ViewHolder. That holder looks up tv_person_name, tv_person_idcard and tv_person_rnc in item_realestate_person. onBindViewHolder then sets the name and ID number, treats getRncResultCode() == 2 as verified, and sets the text and colour of tvRnc. RealestateAdapter does exactly the same for SellerInfoList rows, using the same layout and ids. The only differences are the model class and the click listener interface, so the duplication is structural, not incidental.

I'm moving the row binding into RealestateAdapter as a package-level static helper that takes the holder, the name, the ID number and the rnc code. I pass plain values instead of a model object because BuyerInfoList and SellerInfoList are separate types. Passing values avoids needing a shared interface on the models. The helper gets resources from holder.itemView.getResources() rather than an adapter's context field, so it needs no adapter instance. For the buyer side, I drop its own ViewHolder and parameterise the adapter on RealestateAdapter.ViewHolder. I could write a common base adapter instead, but that is a larger change for two small classes whose only shared part is this row.

The buyer adapter's click handling stays as it is: it still reads person from mData and calls its OnClicBuyerkItem listener. Reusing RealestateAdapter.ViewHolder depends on that nested class and its fields being reachable from the buyer adapter's package. Both adapters probably sit in the same package, but I still need to confirm that. After the change, TextView is no longer used in the buyer file, so its import goes. Anything outside the file that referred to BuyerRealestateAdapter.ViewHolder needs a look, though it was package-private.

A test should check that both adapters still render identically. A code of 2 gives 已认证 in blue_text_color. Any other code, including 0, gives 未认证 in redcolor. Name and ID number appear exactly as the models return them. A tap on a buyer row must still pass that buyer to the listener.